The drawer's new text pieces (menu labels, placeholders, banner lines, dropdown items) need body and caption text styles from the theme. The theme's text styles should supply them, both under the app theme and when nothing is provided, while every screen keeps working unchanged.

Right now `LocalsHolder.Provide` hands `TEXT_STYLES` a plain `new AppTypography()`. The default factory does the same for kind 1, and kind 0 gives `new AppColors(true)`. Screens read the local and cast it to `AppTypography`. The drawer code I'm adding (`DrawerText.show`, used by the placeholders, `BannerView` and the dropdown items) picks `typography.caption` or `typography.body` through that same cast. I want one richer type scale installed in the theme without touching every existing reader.

I'll make `AppTypography` non-final and have the new type scale build on it. That way current casts to `AppTypography` still succeed, and the drawer gets its styles from the same object. The other route, a second composition local just for drawer styles, would split the text styles in two, so I'd rather not. Both places that build the styles object must switch together. If the no-provider default stayed on the old class, anything expecting the new scale would break outside `Provide`. A test should consume the local both inside and outside the provider. It should check that the result is still an `AppTypography` and that it supplies the caption and body styles.